Opening the order type choice from the order mask ticks the wrong type, or none. The dialog should tick the type that is currently selected in the mask, and it should do so again on the next opening after the user picks a different type.

Right now the fragment loops over orderTypes to find the position whose getOrderTypeId() equals orderLimits.getSelectedOrderType(). It then passes that list index as "selectedOrderType". The comment I am adding says the dialog ticks the type whose id matches this value, which is also how the follow-up order hands it on. So an index gets compared against type ids. A tick only lands correctly when an index happens to equal the matching id, and a default of 0 can tick nothing or the wrong row. The fix is to drop the search loop and pass the selected type id directly. I will not change the dialog to accept an index, because the follow-up order path already sends an id and the two callers should agree.

Before relying on this, I still want to confirm how CCTradingOrderTypeFragment reads the "selectedOrderType" key. The test should open the type row, check that only the current type (Limit first) is ticked, and choose OCO. It should then reopen the row and check that OCO is now the ticked one, and finally assert that the order_type text reads the OCO label.